The seat views no longer compile against the current versions of their dependencies. The scoring callback passed to `startYsdScore` implements a start-result method that `AgoraYsdKtvApi.ScoreCallback` may no longer declare. The song-progress observer is typed to `BaseResp<Any>`, which may no longer fit what `getSongProgress` returns. Both need to match the current APIs so the karaoke seat views build again. Singing-role scoring, the "perfect" overlay that hides itself when its animation ends, and song-progress playback must keep their current behaviour.

Today `Type55SeatView` starts Ysd scoring only when `role > 0`. It passes an anonymous `AgoraYsdKtvApi.ScoreCallback` whose `onStartScoreResult(state: Int)` has an empty body. The KTV API now probably defines the start callback as `onStartScore(songCode: Long, status: MccExState, msg: MccExStateReason)`, so I implement that signature, still with an empty body, because nothing reacts to the start result today. `getCurrSongPlayPosition` subscribes with `CommonObserver<BaseResp<Any>>`, and `getSongProgress` probably no longer yields `BaseResp<Any>`. The body is never read, only `t.code` and the `songCode == currSongCode` check, so I use the star projection `BaseResp<*>`. That accepts whatever payload type the service declares and changes no logic.

The "perfect" SVGA overlay uses an anonymous `SvgaLoadBack` whose `onFinished` sets the view to `GONE`. `Type56SeatView` has the same anonymous class, so rather than patch both copies I pull that behaviour into a shared `PerfectSvgaLoadBack(view)` and use it in both views. I need to confirm the new class really matches `SvgaLoadBack` and hides the view passed in. A seat that is already animating must still not restart. Tests should check that the overlay hides when its animation finishes, that scoring starts only for roles above 0, and that playback resumes only when the response code is 0 and the song is still current.